The wallet screen's top-up code no longer matches the wallet view model. It writes its failure message to the old general error field and takes its repository from the old field, so it breaks against the view model's renamed fields. Top-up should report errors and send its request through the current wallet fields, and listeners that read the activity's static marker need it present.

When the device is offline, the top-up path in WalletActivity posts the "no internet" string to model.errorMessage and puts an error LocationStatus on topUpState. When online, it posts loading first, builds a WalletResultCallback, and takes the repository from model.repository. The view model now exposes these as topUpError and walletRepository, so I am pointing both references at the new names. The ordering stays as it is: loading is set before the call is queued, and the phone number is trimmed, with blank values sent as null. I am not adding a shim on the view model. That would keep two names for the same field, and the other activities are being moved directly to their renamed fields in the same way.

Listeners read a static DEFAULT_VALUE on the activity and ignore its value, so I add it as a public constant set to 0. Nothing in the view model's other callers should still use errorMessage or repository, but that needs a look. A test should check two things. Offline, the message reaches topUpError and topUpState ends in error with no request sent. Online, topUpState shows loading before the request goes out through walletRepository.